The presenters call RequestParams through several names that do the same job: buildParams, getParams and b for the parameter map, and buildMultipart, buildMultipartBuilder, getMultipartBuilder and a for the multipart builder. Every caller should use one name per helper, so the code reads consistently and can be searched.

In this presenter, submitContent builds its parameter map with RequestParams.buildParams(null, true). The image upload gets its multipart builder from RequestParams.buildMultipart, and the null argument is cast to MultipartBody.Builder. Other presenters reach the same two helpers through other names. The second UploadPresenter uses buildMultipartBuilder, ApplyRebackPresenter and ShortVideoPresenter use getParams and getMultipartBuilder, and CommentPresenter uses the unclear b and a. I am settling on create and createMultipartBuilder and moving every call site to them, rather than keeping aliases, so no mixed names remain.

Arguments stay exactly as they are, including each true/false flag, such as the false on the separate query map in the order uploads. The cast to MultipartBody.Builder stays too, since it probably picks an overload. The "imgFile" part name and filename stay the same. RequestParams itself has to expose the two names, and the old names need checking for callers in files I am not touching. The project should compile, and a test should confirm the params and multipart bodies come out the same as before.